Banner setup in the home page fragment, and in several other screens that use the youth banner library, passes bare integers for the banner style and the indicator gravity. Nobody reading the code can tell what a style of 1 or a gravity of 6 means. The calls should state their intent — circle indicator, centered — in a form that stays readable and correct as the library changes.

In setBanner of NewHomePageFragment the banner style is set with setBannerStyle(1) and the indicator position with setIndicatorGravity(6). The Chinese comments say these mean a banner style and a centered indicator, but the numbers carry no meaning of their own. The same two literals appear in ShouYeFragment, NewHomeFragment, DeviceShiYongShuoMingActivity, HousekeepeHomePageFragment, UricAcidFragment, TodaySportsActivity, BloodFatFragment, and probably more places. The library's BannerConfig class has named constants, and CIRCLE_INDICATOR and CENTER are the ones intended here. I'll use those rather than add local constants or a shared helper, because the library's own names are what its docs use, and they stay right if the library renumbers them.

This should not change behaviour, but only if BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version we depend on. I need to check that before relying on it. Each file needs the import of com.youth.banner.BannerConfig. I should also search the project for any remaining setBannerStyle or setIndicatorGravity calls that still pass literals. There is little to unit-test. A quick visual check that the indicator still shows as centered circles on each screen is enough.